The internal-links screen refers to the fragment type, the fragment transaction calls and the logger through short, unclear names such as c_2, .b() and g.a.a_2.b. Nobody can tell what the code does. It should use the real, readable AndroidX and Timber API names, and behave the same.

Today showFragment takes a c_2 and runs the support fragment manager's transaction with two calls that are both named b. The first takes the container id, the fragment and the tag, so it is the replace. The second takes no arguments and closes the transaction, so it is the commit. I work out each one from its arguments, not from its name, because the same short name stands for two different operations. The default branch of handleLink logs "Failed to handle internal link" through g.a.a_2.b with no exception. I map that to Timber.w, since nothing is thrown there, and then the activity still calls finish().

The sibling activities and sync tasks need the same renaming. That includes the findFragmentByTag, addToBackStack and popBackStack equivalents, and mapping the logger calls to d, w or e depending on context. Other files still need a look for leftovers. A test should check that a handled link puts the fragment into app_parts_container under its tag. It should also check that an unknown link logs a warning and finishes the activity.